AmountUnitLabelProvider no longer builds. The unit-system code and the result type it depends on have moved to new packages, the fetch use case is now called directly instead of through `fetch()`, and the food item amount label is now built differently. The label lookup has to work again: the singular label for metric, the plural label otherwise, and metric as the fallback when no state is available.

Right now AmountUnitLabelProvider imports Success from app.result, UnitSystem from app.unitsystem and FetchUnitSystemStateUseCase from app.unitsystem.usecases. It reads the state through `fetchUnitSystemStateUseCase.fetch()` and wraps the chosen label in `FoodItem.Amount.AmountUnitLabel.Text`. Other code now uses `unitsystem.FetchUnitSystemStateUseCase` as an invocable, and the success type lives at `common.result.ResultSuccess`. So I'll switch the imports and call the use case directly. I'll alias ResultSuccess as Success, which keeps the `is Success` branch in fetchUnitSystem readable and leaves it as it is. The label wrapper becomes `AmountUnitLabel.Dto`, which seems to match the `Dto` naming on FoodItem.Amount used elsewhere.

The behavior stays the same. A non-success state still falls back to UnitSystem.Metric, Metric still picks the singular label, and any other system picks the plural one. A test should cover three cases: a metric state gives the singular label, an imperial state gives the plural label, and an unset or failed state gives the singular label. Other callers of the old `.fetch()` or `Text` probably need the same update, and those still need checking.